The terminal management job test only checks which devices are listed. It never checks which list is actually on screen. A regression could leave the collection list, the broadcast list and the empty hint all visible, or show the wrong one for the selected tab, and the test would still pass. The test should pin down each tab's visible layout.

Right now the test opens TerminalManagementActivity, waits for rows and records the device numbers. It then binds and unbinds a typed terminal while switching tabs. Every check goes through tm.rows(), which reads adapter content. A view that is present but hidden, or visible on the wrong tab, goes unnoticed. I'd rather assert visibility directly on the views than infer it from row counts, because row counts say nothing about what the user sees.

On the default "收款设备" tab, once the list has loaded, I expect rvTerminalCollection to be VISIBLE and both rvTerminalBroadcast and tvEmptyHint to be GONE. I check all three together so any extra view showing up also fails. After tab 1 is selected and the typed terminal appears in the broadcast list, rvTerminalCollection must be GONE. The View import may need adding. The salesman test probably gets similar visibility checks alongside this.